In the comment list, rows sometimes show the wrong layout after scrolling. A comment from someone else can appear beside the "my" bubble, or a stale attachment label shows up. Each row should show only the layout and attachment that match its own comment.

Today the bind logic in CommentAdapter picks a layout by comparing "exampledomain\" plus PrefsHelper.getUserName() with comment.getUserName(). In the "my" branch it makes lnMyUser visible, and in the other branch it makes lnYourUser visible. Neither branch hides the opposite container. RecyclerView recycles holders, so a holder first bound to one kind of comment and later to the other ends up with both containers showing. The attachment views tvMyFileAttathment and tvYourFileAttachment are probably made visible further down only when a comment has a file. Nothing hides them beforehand, so a recycled row can keep a label from the previous comment.

The fix is to fully reset visibility at the top of each branch. Each branch hides the other side's container and hides its own attachment view. The later code then shows the attachment only when one exists. I still need to check that the attachment block really sets visibility back to 0 whenever a file is present. Hiding it outside the branches would also work, but resetting inside each branch keeps each layout self-contained.

A test should bind one holder to my comment with an attachment, rebind it to another user's comment without one, and check that only lnYourUser is visible and no attachment shows. It should then do the reverse and check the same for lnMyUser.